Across the app, screen navigation goes through two helpers on `Utf8` called `f2` (target class only) and `g2` (target class plus a `Bundle`). The names say nothing about what the calls do, so every click handler that opens a page reads as noise. This covers the discovery list, article detail, replay detail, order routing, notes, course lists and feedback. I want these helpers to have one clear, descriptive name, with both forms sharing it, and every caller moved over. Navigation behaviour and the extras passed must not change.

Today each navigation point calls either `Utf8.f2(SomeActivity::class.java)` or `Utf8.g2(SomeActivity::class.java, bundle)`. In `DiscoveryListAdapter`, the avatar and "more" icon use `f2` to open `MyDiscoveryActivity` when the item belongs to the logged-in user, with `isMine` or a `user_id` comparison against mmkv. Otherwise they route through `toUserPage`, which calls `g2` to open `DiscoveryUserInfoActivity` with `userId` and `userType`. Item clicks call `g2` to open `DiscoveryArticleDetailActivity` with `postId`. Topic and circle taps call `g2` for `CommonTopicDetailActivity` with `topicId` and `CommonCircleDetailActivity` with `circleId`. The hot-topic layout uses `f2` for `DiscoveryAttentionCircleActivity`.

The problem is purely readability. Neither `f2` nor `g2` hints that it starts an activity, and the two forms differ only by whether a bundle is passed. I'm giving both the single name `toStartActivity`: one overload takes just the class, the other takes a class and a `Bundle`. Keeping the two-name split would preserve a distinction that argument count already expresses. Adding a thin, well-named wrapper while keeping `f2`/`g2` would leave two ways to do the same thing. So I rename rather than alias.

The overloads must resolve cleanly from both Kotlin and Java. Java callers like `CommentAuthorClickListener`, `OrderItemClickListener` and the binding impls pass a `Class` and a `Bundle` positionally. If the new helper uses a default parameter for the bundle instead of two real overloads, Java callers probably need `@JvmOverloads` or an explicit second method; I'll check how the helper is declared. Call sites that already guard against a null target, such as `OrderItemClickListener` checking `cls != null` and `OrderStatusRouter` using `c?.let`, keep those guards. `FragmentDiscoveryBindingImpl` passes an empty `Bundle()` and should keep doing so rather than collapsing to the one-argument form, so behaviour stays identical. Other `Utf8` helpers used nearby, like `x1` and `C0`, are out of scope and stay as they are.

Beyond this adapter, every caller has to move in the same step, or the build breaks once the old names go. That includes `ReplayDetailActivity`, `FragmentDiscoveryBindingImpl`, `ActivityReplayDetailBindingImpl`, `ActivityArticleDetailBindingImpl`, `CommentAuthorClickListener`, the course, topic and gift click listeners, `SubmitClickListener`, `OrderStatusRouter`, `OrderItemClickListener`, `OpinionFeedbackActivity`, and the notes click listeners. A project-wide search for remaining `f2(` and `g2(` references on `Utf8` should come back empty, apart from any unrelated methods that happen to share the name.

A test should pin down that the class-only form starts the target activity with no extras. It should also check that the bundle form delivers exactly the given extras, for example `postId`, `userId` and `userType`. For this adapter, a useful check is that tapping one's own avatar opens `MyDiscoveryActivity` and another user's opens `DiscoveryUserInfoActivity` with the right keys.